Many integration tests patch a sample config file the same way: read it from the app's config directory as UTF-8, swap a literal string such as a port, and write it back. Each test repeats this three-line read-replace-write dance. It should be a one-line call, so that tests stay short and consistent.

The setup here builds a File for config/commons/esConfig.xml and reads its bytes as UTF-8. It replaces "<port>9300</port>" with the test's port and passes the result to TestApp.write under the relative name "commons/esConfig.xml". OdmTest, FtpOutputTest, HbaseOutputTest, SftpIntakeTest, HdfsIntakeTest, SdtpOutputTest, RedoTest, HdfsOutputTest, FtpUploadTest and LocalUploadTest repeat the same pattern. Each of them hand-prefixes "config/" on the read side but not on the write side. That asymmetry is easy to get wrong, so I'm adding TestApp.edit(app, file, from, to), which does the read, the literal String.replace and the write in one place.

OdmTest already had a static edit helper, which can now just delegate. FtpUploadTest chained two replaces, and that becomes two edit calls. This only works if edit reads back exactly what write wrote, so edit has to resolve config/ + file the same way write does. Once the boilerplate is gone, the java.nio.file.Files imports can go in the files that no longer use them. Here, and in FtpUploadTest, I still need to check whether Files is used elsewhere before dropping the import. The replace stays literal, and a missing marker is silently a no-op, as before. The existing tests, which must still reach their embedded servers on the substituted ports, are the check.